The YouTube watch screen's main fragment no longer builds against the classes it depends on. Several collaborators now expose their state in a different form: the player's playing and need-play state and the subtitle fragment's known and learning text views are plain functions, the portrait subtitle fragment's height is a property, and the subtitle info's content is a property. The main fragment still reaches these the old way, so the module fails to compile. The fragment should build again and behave exactly as before: pause and resume, subtitle tracking, portrait layout and subtitle text merging.

The main fragment talks to four collaborators. Before pausing, it reads whether the player is playing so it can set isRestartFromPause. It returns early from tracking when the player still needs to play. It picks the known or learning subtitle text view depending on which language is "en". It asks the portrait subtitle fragment for its height when laying out. It also builds each subtitle's text by reading and writing its content. Each of these call sites uses a form, either property access or getter and setter calls, that no longer matches how the target is declared. That mismatch, not any logic fault, is what breaks the build.

The fix is to make each call site match the current declaration. On the player I call isPlaying() and isNeedPlay(). On the subtitle fragment I call getKnownText() and getLearningText(). On the portrait fragment I read subtitleHeight as a property. On the subtitle info I read and assign content directly. Adding wrapper members on the collaborators so the old spellings still work is the other option, but it would give each class two ways to reach the same state, and this file already uses function form for getLangChoiceKnown() and getLangChoiceLearning(). Matching the declarations keeps each class with one way in. The neighbouring portrait and subtitle fragments are being moved to getLangChoicePortrait(), getLangChoiceKnown(), getLangChoiceLearning() and getNowSecond() in the same way, so they will agree with this fragment. Other callers of these members probably need the same check.

Behaviour must not shift. Merging subtitle text still puts the first fragment in as is and joins later ones with a single space. The check against a lone "\n" stays. The subtitleListContent getter still returns the content when the info and its content are non-null, and "" otherwise. If content is now declared non-nullable, the null test becomes redundant and may raise a compiler warning. It is harmless, and I leave it in rather than risk changing the fallback. The early return when the player is null, and the else branch that clears the view and sets the tracking position to 0, stay as they are.

The first test is that the module compiles. After that, a test should pin down the subtitle merge: empty content takes the first piece verbatim, and later pieces are joined with one space. subtitleListContent should give "" for a position with no subtitle info. Pausing while playing should set isRestartFromPause. The portrait layout should use the height the portrait fragment reports.